The enterprise home page test checks the greeting, the user's name and the job list. It never checks that the avatar in the page header actually loads. A broken header image would go unnoticed. The test should also confirm that the avatar is loaded once the page is up.

Right now the home test reads the time-of-day greeting from en_time_status_tv and the name "管理员" from en_name_tv. It then waits for the job RecyclerView to reach three items. Nothing touches mCircleTopImg, which holds the header avatar. The image loads asynchronously, so a plain assertion right after the page opens would be racy. I'll reuse the harness's waitFor instead. The condition is that the ImageView's drawable class has the simple name "PicassoDrawable". I match on the name rather than importing the class because it is probably not public. That check tells a real Picasso-loaded image apart from a placeholder or an empty view. A null drawable would throw inside the condition, so it still needs a look how waitFor treats exceptions.

The only other change this file needs is the ImageView import. The new Me-tab test makes the same check on meCircleTopImg, so the two screens stay consistent.